The lazily injected dependency that the API classes receive is named FeatureCatalog. That name says nothing true about what the object does: it loads dashboard data. The misleading name makes the API layer harder to follow and invites misuse. The wanted outcome is a type named for its real job. HomeStateApi, DeviceApi and their Dagger factories should receive it under that name. The shared base class they extend should likewise carry a name that fits its role of running tasks. Behaviour must stay the same: same constructor order, same lazy injection, and the same fields passed to the base class.

Right now HomeStateApiFactory holds a Provider<FeatureCatalog> in a field called lazyDispatcher. It takes that provider in its constructor and in the static create method. Its static factory method then takes a Lazy<FeatureCatalog> and passes it on to the HomeStateApi constructor. DeviceApiFactory does the same for DeviceApi, and DeviceApi forwards the value to its superclass constructor together with context, networkingFacade, bus, networkManager and utils. The problem is only the naming. The class in commons.util is probably a dashboard loader, and both APIs extend BaseApi, which is probably a task-running base. I am giving the dependency a name that matches that job and renaming the base class to BaseTaskService.

I am renaming the type and leaving its API alone. I am not adding a wrapper or a type alias, because a second name would keep the confusion alive. I am also keeping the parameter and field name lazyDispatcher in these files for now. Changing it would touch more lines for little gain, though it is probably worth cleaning up later. The factories look Dagger-generated. Their types need to match the HomeStateApi and DeviceApi constructors exactly, or the build fails or the graph is rebuilt differently. The parameter order and the Provider-to-Lazy handling must stay the same so injection does not change.

Other things still need a look. The renamed class itself, every other subclass of the base class, the module that binds the loader, and any tests or mocks that name FeatureCatalog or BaseApi all have to move with it. If the factories really are generated, regenerating them is better than editing them by hand. The test to rely on is the full dependency graph compiling. A small test should also build HomeStateApi and DeviceApi through their factories and confirm that the lazy loader is handed to the base class and is not resolved while the object is being built.